The suspend-block class that dispatches on caseId is hard to read because it relies on a set of private type aliases that only rename standard Kotlin and coroutine types, such as a continuation, plain function types, flows, a flow collector, a producer scope and an object ref. Readers have to keep looking up what each alias means. Worse, two different aliases name the exact same function type, and the flow alias looks like it belongs with the file's real stream classes. I want the code to use the actual standard types directly, with no change in behaviour.

Today the class declares itself as SuspendLambda plus TwoArgFunction, and every constructor takes a Resumable. The create dispatch and invokeSuspend cast receiver and argument to names like Stream, StateStream, Collector, Producer, Ref, NoArgFunction, OneArgFunction and EditAction. All of these are private typealiases at the bottom of the file. Each one is a bare rename of Continuation<Any?>, Function0/1/2 over Any?, Flow<Any?>, StateFlow<Any?>, FlowCollector<Any?>, ProducerScope<Any?> or ObjectRef<Any?>. They add no meaning. They only add a level of lookup whenever someone checks what a cast actually does.

Some of these aliases actively mislead. EditAction and TwoArgFunction are both Function2<Any?, Any?, Any?>, so case 10 reads as if it takes a different kind of block than cases 8, 17 or 18, when it does not. Stream sits next to real classes such as ChannelStream, OperatorStream, WrappedStream and DistinctStream, so it looks like a sibling type of theirs, but it is only Flow. A comment near the collect call even says "Non-StateStream sources", which ties the prose to the alias and not to StateFlow.

My plan is to delete those ten aliases and spell out the underlying type everywhere they appear. That covers the supertype, the constructor parameters, the casts in create and invokeSuspend, the local variable types and the casts on TransformAndWrite's transform argument. The comment should read StateFlow. I could instead rename the aliases to something clearer, but that still leaves indirection over types that every Kotlin reader already knows, so inlining is better. I keep the aliases that do carry domain meaning, DataState, UpdateMessage, ReadErrorState and whatever follows them, because those shorten real generic domain types that read better with a name. I am also not touching the await helper or anything about labels, caseIds or the order of receiver and argument.

The change is meant to be behaviour-neutral, because a typealias compiles to the type it names. The erased casts stay exactly as they are. The unchecked casts from Any? and Continuation<*> to Continuation<Any?> in invoke and create were already unchecked through Resumable, so no new warning appears and no warning goes away. The check `stream !is StateFlow<Any?>`, where stream has static type Flow<Any?>, was already accepted in its alias form, so it should compile the same way when written out. The double casts such as `receiver as SuspendLambda as Function2<...>` keep both steps. Overload resolution between the constructors does not change, because the parameter types are identical after alias expansion. For example, the (Function2, Continuation) constructor for case 9 and the (Any?, Continuation, Int) constructor still differ by arity.

Since the aliases are private, nothing outside the file can refer to them. Deleting them should not ripple into other code, though I will do a quick search to confirm that no other file in the same package declares identical alias names.

For verification, the main signal is that the class compiles with no new warnings and that existing tests over these coroutine paths still pass. I want those tests to cover the DataStore update path, the Room transaction and connection cases, and the flow collection cases. A useful check to pin down is that invoking a case-2 and a case-10 task still routes to the same behaviour as before, since those are where conflated aliases could hide a mistaken cast. Another is the StateFlow branch in the collect path, where a StateFlow source must still skip DistinctStream wrapping and any other Flow must still get wrapped.